The test class for the Muddles mod spells out `BuiltInRegistries.ITEM` and `BuiltInRegistries.CREATIVE_MODE_TAB` every time it looks up a registry key. Several assertions are already long single lines that chain entity, block and item lookups, and the repeated qualifier makes them harder to read. The class already uses static imports for `MuddlesModEntities` and JUnit assertions. The registry accesses should read the same way, as bare `ITEM` and `CREATIVE_MODE_TAB`. This is a readability cleanup only. Every assertion must keep checking exactly what it checks today.

Right now the test imports `BuiltInRegistries` as a class and qualifies each use. That happens in both `ids` helpers: the one that maps a tab's display items to item paths and the one that resolves a tab by `ResourceKey`. It also happens in the block test, which checks that every block's item key equals the block's id, and in the entity test, which checks that each spawn egg's key is the entity id plus `_spawn_egg`. These lines are already crowded, and the repeated prefix adds noise without adding meaning.

The file already follows a convention. Entity holders like `REGISTRY`, `WISENT` and `RED_ANT` come in through a static wildcard import of `MuddlesModEntities`, and the assertions come in the same way from JUnit. The cleanest fix is to statically import `BuiltInRegistries.*` as well and drop the plain class import. I considered adding local helper methods or fields that wrap the registries. That would add indirection and invent names the file does not need, and it would not match how the rest of the class handles shared references.

The risk with a second wildcard static import is a name clash. `MuddlesModEntities` exposes a `REGISTRY`, and `BuiltInRegistries` also declares a static `REGISTRY` field, as far as I recall. If both wildcards supply `REGISTRY`, the bare reference in `entityTypesEggsAttributesAndSpawnRules` becomes ambiguous and fails to compile. That is worth checking. If it clashes, I need to keep that one reference qualified, or add an explicit single-static import of `MuddlesModEntities.REGISTRY`, which takes precedence over wildcard imports. `MuddlesModBlocks.REGISTRY` is always written qualified, so it is not affected. `ITEM` and `CREATIVE_MODE_TAB` also need to be unambiguous. I don't expect the entity init class or the other wildcard-imported packages to declare static members with those names, but I will confirm by compiling.

Nothing else in the file should change meaning. The `getValue(key.location())` call, the `getKey(...).getPath()` mapping, and the string comparisons all stay as they are. The only difference is how the registry field is spelled. Other files may be touched in the same pass, but nothing here depends on them.

No new test is needed, because this is a pure refactor. The existing assertions are the check, and they must compile and pass unchanged. That covers the block-kind summary string, the block-to-item key equality, the spawn-egg id format, the placement types, and the creative tab contents built by `ids`. A green run of the whole class after the import change is enough evidence. Most importantly, it proves the `REGISTRY` reference still resolves to the entity registry and not the built-in one.